The listener classes wired into the filters launch dialog have meaningless names (FiltersDialogActionListener, FiltersDialogFirstActionListener, FiltersDialogSecondActionListener, FiltersDialogFourthActionListener). Nobody can tell which button or combo each one serves without opening it. Each listener should instead be named for what it does (OK, cancel, help, updating the resultant name), with behaviour left unchanged.

In FiltersLaunchDialog the combos and buttons are hooked up to numbered or generic listener classes. filterTypeCombo and intervalCombo share the "Second" listener. The help button uses the "Fourth" listener, the cancel button uses the bare FiltersDialogActionListener, and OK uses the "First" listener. Each class only forwards its event to the dialog, so a reader has to open the class to find out what the number means. I am renaming each class after its role: FiltersDialogOkListener, FiltersDialogCancelListener, FiltersDialogHelpListener, and FiltersDialogResultantNameListener for the two combos. The last name matches the multiplier spinner, which calls updateResultantName directly. I am not merging the classes or replacing them with anonymous classes. That would be a bigger change, and this is meant to be a pure rename.

Each rename touches the class declaration, its constructor, its file and the Javadoc title where one exists, plus the construction sites in the dialog. FiltersActionListener and FiltersLaunchActionListener, used by the add and remove buttons, keep their names here. Other references to the old names still need a search. No behaviour changes, so the test is simply that the code compiles and the dialog's buttons still fire the same handlers.